BuildSlaughter no longer matches the Slaughter domain model. Slaughter's animal count field is now amountOfAnimals, not numberOfAnimals, and its validity check is a function, not a property, so this use case fails to compile. It should build and validate slaughters again, with the same outcome as before.

BuildSlaughter takes the mapped form values and builds a Slaughter from them. It reads the date, the "number_of_animals" value as Int, the yield and the observation. If the slaughter is valid it returns it in a Single. Otherwise it returns an error carrying strings.errorSlaughterInvalid. The Slaughter model has been renamed across the codebase: ApiSlaughterToSlaughterMapper now fills date, amountOfAnimals and slaughterYield. The form code also seems to lean toward isValid() as a call, as BaseForm does. So this file has to use the named argument amountOfAnimals and call isValid() instead of reading isValid as a property.

I keep the form key "number_of_animals" as it is, because GetFormElements still emits that id. Only the constructor parameter name changes. The float-or-double handling of the yield, with its 0.0 fallback, stays as it is. A test should check two things. First, a map containing "number_of_animals" ends up in amountOfAnimals. Second, an invalid slaughter still produces the errorSlaughterInvalid error.